The static field setters in CreateGroupFragment_MembersInjector, and in the other members injectors, carry nothing that records which field each one writes. Dagger and other tools need each setter to identify its target field, in fully qualified form, so they can match it without guessing from the method name.

Today injectChatManager, injectOnboardUserToBeldeTro and injectUserManager in CreateGroupFragment_MembersInjector are plain public static methods. Each one writes its argument straight into the matching field of CreateGroupFragment. Nothing on the method says which field it targets, so anything reading the class has to infer the field from the method name. I will annotate each setter with dagger.internal.InjectedFieldSignature and pass it the fully qualified field name, such as com.daldevan.playo.modules.community.create.CreateGroupFragment.chatManager. I also import the annotation. I prefer this to a naming convention because the annotation is the form Dagger itself reads, which is probably why the other injectors get the same treatment.

The method bodies stay the same. Each one remains a plain field assignment. Each string has to match the real field exactly, including the field spelling onboardUserToBeldeTro. The sibling injectors for AcceptMessageRequestSheet, UpcomingActivitiesFragment, PublicGroupDetailsDialogV2 and HomeActivity need the same change. A test should check that every inject method carries a signature that resolves to an existing field on its target class.